PlayActivity lacks test coverage for playback on a record with no track data. Tapping play on such a record should leave the button in its stopped state instead of appearing to play or failing. A regression test is wanted to lock this in.

The PlayActivityTest suite already has an `open(String path)` helper. It builds a list holding one record for plate 粤B10001 with the given track, opens PlayActivity on the first record, and existing tests check things like the "播放进度:0%" progress text. What is missing is the case where the track is absent. I want a test that opens with `null`, clicks `activity_play_imageview_play`, and lets the main looper run pending work via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(0))`. That way any posted stop or reset runs before the assertion.

The assertion should check that the play image view's tag is "Stop". The tag is probably how the activity records its play/stop state, which makes it a better signal than the drawable. I'll also add a short doc comment on `open` so its fixture is clear. No production code needs to change if the activity already handles this. Otherwise the test will expose the gap.